Several screens call the shared title bar under method names it does not offer. They set its four slots (left, center, right-left, right) using alternative names for setting texts, icons, text colours, click listeners and visibility, so those screens fail to build. The bar should accept these alternative names and behave exactly as its existing setters do. The screens also need one new ability: setting, for each of the four text slots, the gap in pixels between its text and its right edge, while keeping that slot's other padding. Only then can the new screens compile and lay out their title bars.

TitleView already configures its four slots through setTitle (four Objects), setBackground (four ints), setTextColor, setListeners (four OnClickListeners) and setIsShow. It also exposes the text views through getters, for example the one returning right_text. The screens coming in with this work call the same operations under other names: setTexts, setTitleTexts and setTitles for the texts; setIcons, setImageResources, setDrawables, setButtonImages and setImages for the images; setTextColors; setClickListeners and setOnClickListeners; and setVisibilities. I still need to check exactly which callers use which names.

I could rename every call site instead, but the names are spread over many screens, and some probably have more than one spelling for the same action. Thin delegating methods keep a single implementation of each behaviour in TitleView and leave callers alone. Each alias passes its four arguments straight through in the same left, center, right_left, right order. That way none of them can drift from the original, and any existing quirk of setTitle or setBackground stays where it is.

Padding is the one real addition. I will add setTextPaddings. It changes only the right padding of left_text, center_text, right_left_text and right_text, and reads back each view's current left, top and bottom padding so padding set by the layout survives. The values are raw pixels, with no dp conversion, and the doc comment says so. This assumes the four text fields are assigned in the constructor before any caller reaches them, which I should confirm. A test should check that each alias ends up in the same state as its underlying setter with the same arguments in the same order. It should also check that setTextPaddings changes only the right padding of each slot and leaves the other three sides unchanged.